MailSender has a leftover habit of wrapping every session.getProperty(...) call in an explicit (String) cast: when picking the fallback sender address and when opening and connecting the transport, including the retry after a failed connect. The casts make these calls noisier to read and trigger redundant-cast warnings. I want them gone, with mail sending behaving exactly as it does now.

Today the from-address fallback reads "mail.user", and the send path reads "mail.transport.protocol", "mail.smtp.host", "mail.user" and "mail.password", each through a (String) cast. Session.getProperty is already typed to return String, so the casts do nothing at runtime; they only clutter the calls and are flagged as redundant. It is the same kind of tidying being done across the codebase now: clearer names in MailSenderFactory and the basket classes, and Global.STATE_REJECT in place of the literal 10 in the basket SQL.

I considered storing these properties in local variables once. I'm not doing that: the connect retry deliberately re-reads the session after a ten-second sleep, and changing that structure goes beyond a cleanup. I'll drop the casts in place instead. Nothing else changes. A missing property still comes back as null and is passed on as before; the amazon flag still selects the fixed sender; both connect attempts keep the same arguments. No new test is needed. The meaningful checks are that the file compiles without redundant-cast warnings and that existing mail-sending tests, if there are any, still pass.